The navigation drawer controller posts bus events whose class names say nothing about what they do. CartScreenParams opens the notice page. HomeScreenParams opens login. WebScreenParams opens settings. KeyValuePair opens a titled web page. Job is a deferred action that runs after the drawer closes. Subscribers elsewhere in the app are just as hard to follow, and it is easy to wire a handler to the wrong type. The event types should carry names that state their purpose. Every drawer entry must still open the same page with the same title, including the "브랜드" → "브랜드 스트리트" relabel and the deferred actions.

The drawer controller posts objects on the shared EventBus. Each type only makes sense if you already know which subscriber handles it. A menu click builds a KeyValuePair from the JSON "navname" and "navlink" fields. If the key equals "브랜드", ignoring case, the key is rewritten to "브랜드 스트리트", and the pair is posted. The switch over menu targets posts more KeyValuePairs for BRAND, PLAY, WISH, EVENT and GIFT, all pointing at ShopUrls.getPageUrl(24). It posts CartScreenParams for Notice and MyPage for MY10x10. For login, join, setting, deliver, recent items, search and the special shop, it posts an anonymous Job whose execute() posts the real event later.

None of that logic is wrong. The problem is naming. Generic holders like KeyValuePair and Job are shared across unrelated features, so a subscriber for KeyValuePair catches every "open this titled web page" request. Misleading names like CartScreenParams make the notice flow read as a cart flow. The other files that subscribe to and post these types are being renamed along with this one, so this controller has to move to the new vocabulary in step with them.

I'm doing a straight one-for-one rename, not restructuring the dispatch. CartScreenParams becomes ShowNoticeEvent, HomeScreenParams becomes ShowLoginEvent, SignUpPage becomes ShowJoinEvent, WebScreenParams becomes ShowSettingEvent, OrderDeliveryPage becomes ShowDeliverEvent, RecentItem becomes ShowRecentItemEvent, and MyPage becomes ShowMyShoppingEvent. KeyValuePair becomes ShowMainWebViewEvent, with a title and URL in place of key and value. Job becomes LNBCloseCommandEvent, still abstract with an execute() hook, so the anonymous subclasses keep the same shape. The five identical getPageUrl(24) cases are tempting to merge, but that would be a behaviour-adjacent refactor, so I leave them. The same goes for SHOW_SEARCH, which keeps posting SearchScreenParams because that type isn't being renamed here.

Edge cases to keep intact. The "브랜드" relabel must apply only to the posted event, never to the menu text. It still has to guard against a null title, so ShowMainWebViewEvent needs a getTitle/setTitle pair that behaves like the old getKey/setKey. In SHOW_RECENT_ITEM, the recent words are read from RecentSearchStore inside execute(), not at click time, so they are current when the deferred action runs. LNBCloseEvent is still posted first on a menu click, before the web-view event.

Everything else that posts or subscribes to the old names has to change too, or posts will silently go unhandled: the main activity-side handlers, the web client that posts the login event with setParams(json), and any @Subscribe methods. With Otto-style buses, a type mismatch doesn't fail at compile time on the subscriber side. Every handler for the deferred-action type must also still invoke execute(). The old classes should be deleted once nothing references them, so a stale subscriber fails to compile rather than silently going dead. Several new event classes carry fixed URLs and titles, such as index 25 for join, 28 for deliver and 30 for my shopping. Whatever the old classes returned should probably be checked against these.

A test should capture bus posts for each menu target. For the titled entries and the JSON-driven click, it should assert a ShowMainWebViewEvent with the expected title and getPageUrl(24), and confirm the "브랜드" → "브랜드 스트리트" relabel. For each deferred target, it should assert that an LNBCloseCommandEvent is posted and that calling execute() posts the matching Show*Event. For recent items, it should change the store between click and execute() and confirm that the later value is used.